The image-URL joining in ComposeUiUtils calls string helpers with cryptic one-letter names such as StringsKt.Q, StringsKt.U, StringsKt.z0 and kotlin.text.c.x. Nobody can tell from them what is being checked. The calls should use readable, standard Kotlin string function names, with the URL-building result unchanged.

The method prefixes path with "cyberstatistic/v1/image/" and then does one of two things. If the result contains BaseUrl.baseHost or starts with "https://", it replaces the builder's contents with it. Otherwise it adds one '/' separator unless the builder is empty or already ends with one, and appends the path with leading slashes trimmed. Today that logic runs through Q, x, U and z0. The comments spell out the intent, but the calls don't match it by name. I will swap them for contains, startsWith, endsWith and trimStart, passing ignoreCase false to contains, startsWith and endsWith, to match the explicit false the original contains and startsWith calls carry. That should keep behaviour identical, and I have to check the endsWith overload accepts a StringBuilder as CharSequence.

The same helper pattern appears in GameDetailsFactory, MediaUtils, TopSectionHandler and GameUiHelpers2, so they get the same renames for consistency. A test should cover four cases: an empty builder, a builder ending in '/', a path with leading slashes, and an absolute "https://" value. Each should give exactly one separating slash, no slash for the empty builder, or a plain replacement for the absolute case.